Pinch-zooming the player sometimes fails to trigger the zoom or fill change, or reacts to the wrong direction. Only the final instant of the gesture counts, not the whole pinch. The action should reflect how far the user actually pinched from start to finish.

Today `onScale` overwrites `scaleFactor` with `detector.scaleFactor` on every event. Because `onScale` returns true, the detector measures each factor against the previous event, so that value is only the ratio of the last small step. Whatever reads `scaleFactor` once the pinch ends therefore sees a number near 1, or even one going the opposite way if the fingers wobbled at the end. The field's own comments describe this mismatch.

I could return false from `onScale` so the detector keeps measuring from the start. That would lean on detector internals, and the odd `LiveLiterals` return value makes me reluctant to touch it. Instead I will multiply each step into `scaleFactor` and reset it to 1 in `onScaleBegin`. This gives the total ratio and starts every pinch fresh. The initial 0f matters only before the first begin, since anything multiplied by it stays 0. I will update the comments to match. A test should check that several steps, such as 1.1 then 1.2, give their product, and that a new pinch starts again from 1.